The home screen needs a broadcast strip at the bottom of the list, where announcement lines scroll by as a marquee, each with a "view more" that opens its link. The widgets and the view model that feeds them are being written. Our hand-kept dependency component does not know about any of them yet. It cannot build the broadcast view model, and it cannot inject the two new Hilt views, the scrolling strip and the panel that holds it. The screen would fail as soon as it asks for them, so the component has to supply all three.

StartComponent is the hand-written component graph. It keeps a map of view-model keys with a boolean flag for each, and a factory map of suppliers, for example OutrightViewModel built from use cases over elmeLioRepo() and a LorveMexRepoImpl. Its view-layer class ViewCImpl implements ViewComponent, GeneratedComponent and SafeImageComponent, the last of which fills in SafeImageView's report helper from the ServiceLocator. The new Hilt_MarqueeView and Hilt_BottomBroadcastPanel base classes will call their generated injector interfaces on the view component. If ViewCImpl does not implement those interfaces, that call probably fails when the view is inflated.

For the view model, I follow the pattern of the others. HomePageBroadcastInfoViewModel gets a false entry in the key map, the same as its neighbours, and a supplier that passes it elmeLioRepo(). That repository is probably where the broadcast info comes from. I still need to check that its constructor really takes only that repository.

For the views, ViewCImpl takes on MarqueeView_GeneratedInjector and BottomBroadcastPanel_GeneratedInjector. MarqueeView has a public marqueeAdapter field and relies on it for its pace: getStepDelayMillis is used in startScroll and in every scroll step, and getStepPx in every step that moves the strip. So injectMarqueeView must set the field through MarqueeAdapterFactory.provideMarqueeAdapter(new MarqueeModule()), the same way the module-plus-factory pattern is used elsewhere. Otherwise startMarquee would hit a null adapter. BottomBroadcastPanel has no injected fields, so its injector method stays empty with a comment saying why. The interface still has to be implemented because the Hilt base class calls it. I could instead have the view pull the adapter from a locator, but the field injection keeps it in line with how SafeImageView is handled.

Edge cases are the view-creation order and reuse. The panel inflates a MarqueeView inside its own constructor, so the marquee's injection must happen during its own construction, before the panel calls setScrollDirection or startMarquee. A new MarqueeModule per view is fine, since the adapter holds only pacing values. I must also add the imports for the app.di factory and module and for the widget package.

A test should check that a MarqueeView built through this component has a non-null marqueeAdapter. It should check that inflating BottomBroadcastPanel does not fail. It should also check that the view-model factory returns a HomePageBroadcastInfoViewModel for its class key.